A user who has signed in with Google has no way to sign out. The profile page always hides the sign-out button, whatever the session state. A signed-in user opening the profile should see a sign-out option. After they confirm it, the app should move them to a fresh anonymous session that is not the account they just left. The header should then go back to inviting them to tap the avatar to sign in. Without this, a linked account is stuck on the device until the app's data is cleared.

In ProfilePage.onViewCreated, the sign-in button follows `isAnonymous`, which is true only when the session exists and is anonymous. The sign-out button, however, is hard-wired with `btnSignout.visible(false)`. So no session state ever reveals it, and a signed-in user has nothing to press.

The obvious fix is to reuse the local `isAnonymous` and show sign-out when it is false. That is wrong for a missing session. The existing comment says a null session counts as not anonymous, so `!isAnonymous` would show sign-out with nobody signed in. I'll instead show the button only when `sessionManager.session?.isAnonimous == false`, which is strictly a present, non-anonymous session. With no session, both buttons stay hidden. I'll extend the comment to say so.

Revealing the button is only half the job. The flow behind it has to do what users expect, and I still need to check what the click handler on `btnSignout` does today. It should show a confirmation dialog. On confirmation, it should drop the linked session and obtain a new anonymous one. The main screen's header should then update. If any of that is missing or never reached because the button was hidden, it needs fixing too. It matters that the new anonymous session gets a new uid rather than quietly reusing the linked one.

The test in ProfileAndNavigationTest should pin the whole journey:
- Sign in by feeding `OAuthRepository.onGoogleSignedIn` an intent carrying Google account id and token extras, off the main thread, and record the linked uid.
- Open the profile through the header avatar and wait for the "ProfilePage" fragment's view.
- Assert the page's visible texts are exactly "Profile", "Sign out" and the version line. That also proves the sign-in button is hidden.
- Click sign out and press the positive button of the latest dialog.
- Wait until the session is anonymous, and assert its uid differs from the linked one.
- Wait for `headerTextView` to contain `label_tap_avatar_to_signin`.